The story list JSON parsing, along with a few related view classes, reads poorly. It uses throwaway "Temp" variable names, redundant intermediates, repeated 9/16 magic numbers and an unneeded float conversion. This is a readability cleanup: clearer names and simpler expressions, with parsing and layout behaving exactly as they do today.

In StoryListDeserializer, each story item's `_id` is read into `idTemp`. The cover URL takes two steps: the `coverObjects` object is stored as `coverObjectsTemp`, and its `url` string then goes into `coverObjects`. The name `coverObjects` suggests an object, but it holds a URL string. I'll rename these to `id` and `coverUrl` and read the URL in one chained expression, the same way `firstFrame` and `lastFrame` already read from `postersPath`. The positional arguments to StoryValue keep their order, so the built values are unchanged. A missing key fails the same way as before.

The same cleanup pass touches other spots. The grid and list card views replace the literal 9/16 ratio with a shared `CARD_SIZE_RATIO` constant, which has to be declared somewhere those views can reach. ListStoryCardView sets its horizontal layoutManager directly. The thumb animation handler drops a `.toFloat()` on `centerY`, which is probably already a Float. A deserializer test should check that id and cover URL land in the right StoryValue fields.